In the tracking views, the dialog callback names say the wrong thing. Cancelling a warning dialog goes to a method called onSaveConfirmed, and the "no" button goes to onWarningNoClick. Rename these callbacks so each name says what actually happens, and keep the behaviour exactly as it is.

Right now CancelClickListener.onCancel forwards to TextTrackingViewImpl.onSaveConfirmed. That method's own doc says dismissing behaves like cancel: it calls presenter.resetConfirmations() and hideProgress(). It saves nothing, so anyone reading the listener will think a back press confirms a save. The click path has the same problem. onWarningNoClick calls closeScreen(), which its doc describes as closing without saving, and its int parameter is misleadingly called "view". StepConversionViewImplementation carries a matching discardAndClose that does the same reset-and-hide work, and the callback onDataChanged is fired on a plain cancel.

I'm renaming rather than restructuring, so bodies and wiring stay put. The cancel path becomes onWarningCancelled in both views, onWarningNoClick becomes onDiscardConfirmed with a "which" parameter, and onDataChanged becomes onEditCancelled. Every caller has to follow: both cancel listeners, the setOnCancelListener method reference, TextDialogClickListener, EditStepConversionDialog, and the StepConversionCallback interface. The javadocs on those listeners need the same update. No behaviour changes, so a test only needs to show that cancelling still resets confirmations and hides progress, and that the discard click still closes the screen.